The data-migration info lookup no longer builds against the reworked game launcher service repository: the method it calls is gone, and the result type it names has moved. The lookup should use the repository's current call and keep its existing retry-on-failure behaviour.

Right now the task calls serviceRepository.getDataMigrationInfo(packageName) inside a repeat(2) loop. A failure is caught as Throwable, logged with the retry count, and added to the restore history before the task decides whether to retry. The repository interface is being reshuffled, and callers like DeleteDataMigrationInfoTask and the play-time tasks are moving to new method names. This call site has to follow. The migration lookup now lives under fetchCountryDetail(packageName). That name is unclear for what it returns, so I should check its signature and confirm it yields the migration entity. The file refers to that entity as DataMigrationInfoEntity, but it is now DataMigrationEntity in the cache entity package. An import alias keeps the rest of the file unchanged instead of renaming every use.

The retry loop, the logging and the history bookkeeping stay as they are. Only the call inside the try changes. A test should check three things: a successful first attempt returns the repository value untouched, one failure followed by a success still returns that value, and every failure is recorded in the history before the next attempt.